In the education detail screen, the board and institute pickers open the search popup with bare numbers for the data type (1094 and 17). Nobody can tell what these mean or check them against the search screen. Please make these calls name the data type they ask for, so the meaning is clear and the calls stay in step with the search screen.

In onClick, the board field calls startPopupActivity with a request code of 1093 and a data type of 1094. The institute field passes 34 and 17. The second argument tells the search popup what kind of list to load. Right now it is a bare integer, so a reader has to know ProfileSearch's internals to see that 1094 means boards and 17 means institutes. If ProfileSearch ever renumbers its types, these call sites quietly ask for the wrong list. I'll pass ProfileSearch.DATA_TYPE_BOARD and ProfileSearch.DATA_TYPE_INSTITUTE instead. I still need to check that those constants exist there and hold 1094 and 17, or add them if they don't.

I'm leaving the request codes 1093 and 34 as they are. They are this fragment's own keys, and they have to match whatever onActivityResult checks, so changing them is a separate job. The boardID and getInstituteId arguments and the position handling also stay the same. A test should confirm that each picker still opens ProfileSearch with the same data type value as before, so that boards and institutes still load.